The device runner still breaks away from real-device behaviour in a few places, and live-lesson programs show it. Animations move the main looper's clock forward on their own rather than following real time. An app that names a MemoryFile with a '/' fails, although a device treats the name only as a label. A screen started or finished near the end of a wait gets no time to draw. Windows of a process that ends stay on screen. Popups and dialogs are stacked in the wrong order. Screens and screenshots should match what a phone would show.

Today the runner sets the device clock and then lets the main looper's clock follow real time inside `settle`: each pass measures how far the looper lags real time and idles it by that much. Choreographer frames, though, still run in Robolectric's default mode, where a posted frame moves the clock on by itself. An animating screen therefore pushes uptime ahead of real time, and the catch-up arithmetic no longer holds. Calling `ShadowChoreographer.setPaused(true)` right where real-time following starts makes frames wait until the clock reaches them, so animations run at wall-clock speed like everything else. I will also rewrite the comment there to say that frames follow real time too.

`settle` runs until its deadline and then returns, even when that last pass has just started an activity or finished one. The new screen's first frames then never run before control returns, and a screenshot catches a half-built window. I will have the loop track whether a pass started or finished anything and keep going while that is true, so the time the system spent there also passes on the main thread. The loop still sleeps 10 ms per pass, and `changed` is reset in each pass just before starts and finishes are checked, so it cannot spin forever unless activities keep starting without end. That case would signal a bug in the app anyway.

Robolectric's `ShadowSharedMemory.nCreate` turns the shared-memory name into a file, so a name holding a '/' fails. On a device the name is only a label. A subclass shadow for `android.os.SharedMemory` that swaps '/' for '_' and delegates to the parent's `nCreate` is the smallest fix. I prefer that to patching callers, because the app code is not mine to change. It needs to be registered in the `@Config` shadows next to `DeviceSurfaceView`.

When destroying an activity throws `OwnProcess.Ended`, the runner only prints the message, and the decor view stays attached to the window manager. A dead process's window would then keep being drawn. The fix is to take the decor view with `peekDecorView`, so none gets created, and remove it with `removeViewImmediate` only if it exists and `isAttachedToWindow`. That guard covers the case where destroy got far enough to detach it already.

Window ordering is currently a single sort on type/1000, capped at 2. The activity window and its dialogs (both application types) fall into one bucket, and every popup lands above all app windows rather than over the window it hangs on. I will sort `TYPE_BASE_APPLICATION` first and shift the other buckets up by one. Then I will rebuild the list: windows that are not sub-windows come first, in sorted order, and each sub-window goes in directly after the window whose `getWindowToken()` equals its `params.token`. Because children are inserted into the list being walked, nested sub-windows get placed as well. A sub-window whose parent is not shown is treated as having no parent, so it is kept and not dropped.

Tests should cover a flow that opens a dialog with controls over a live lesson, such as the teacher's comment request where the student rates the lesson and commits, and check that the result view appears. They should also cover a flow that ends in a newly started page whose extras are checked. The spinner-style popups on a dialog should appear above that dialog, and nothing of an ended process should be left in screenshots.